Refitting an existing border to a new view size is written out in full in two places, in BaseView and in View. Each place rebuilds the border field by field. This is a refactor with no change in behaviour. The goal is one shared way to refit a border to a new inner size, so the two places cannot drift apart when Border gains or changes a property.

When only the size changes, BaseView builds a new Border from the old one's width, paint color, corners and the new width and height. It also passes a flag for whether clipPath was non-null. View's size setter repeats that same constructor call when a border exists. The duplication is fragile. If Border gains a property, one call site could forget to carry it over, and the border would quietly lose part of its look after a resize.

I'll add a small method on Border that returns the same border fitted to another inner size, and call it from both places. Putting the method on Border keeps the knowledge of which fields make up its look inside the class. A static helper in BaseView would still have to reach into Border's fields. It stays package-private, like the existing field access, and View can call it because View is in the same package as BaseView. A test should check that after a resize the border keeps its width, color, corners and clipping state, and that its paths match the new size.